Table games built on the shared table core have no limits screen available. Today only the debug cards screen is registered for every table game. The limits view should be registered for all table games without each game wiring it up itself, so it can be opened consistently.

Today `registerScenes` in `TableGameCore` registers only `DebugCardsScene` with `DebugCardsView`. Its comment says it deliberately does not call super, unlike the other register methods here. Subclasses such as a new red-or-black core override `registerScenes`, call `super.registerScenes()`, and then add their own main scene. So anything registered in this base method reaches every table game that calls super. The limits screen should behave the same way, so the base method is the natural place to register `LimitsScene` with `LimitsView`, next to the debug scene. Asking each game to register it would repeat the same line everywhere and is easy to forget.

I keep the no-super behaviour as it is and only update the comment to name both scenes. The limits scene and view classes need to exist in the table `ui.stage` and `ui.view` packages. Subclasses that override without calling super would probably miss both scenes, so they still need a look. A test should check that after `registerScenes`, both `LimitsScene` and `DebugCardsScene` resolve to their views, including in a subclass such as `RedBlackCore`.